The launcher test for recommend tiles only checks the happy path: the tile downloads its APK in a single request, then the installed app replaces the tile. The pause and resume behaviour has no coverage at all. A user can tap a downloading tile to pause it and tap again to continue, and resuming should pick up where it stopped rather than fetching the whole file again. I want the test to exercise that flow end to end and confirm that the finished file is complete and correct, so that a regression in resuming gets caught.

The current test starts a local HttpServer that serves a 50000-byte APK at /rec.apk and records each request path. It confirms the dialog, waits for DownloadState.FINISHED, and asserts that exactly one request reached "/rec.apk". Then it checks the file length, that "recommendstate" is 2 in the stored shortcut, and that the installed app replaces the tile. Nothing covers the tile tap that pauses and resumes, or the ranged request a resume should send.

To pause partway, the server has to stall mid-body. My plan is for the first request, the one with no Range header, to send a 200 with the full content length, write only the first half, flush, and then block on a CountDownLatch for at most 20 seconds before closing. Without that stall the download could finish before the test gets to tap. The default HttpServer executor handles one exchange at a time, so while the first handler is blocked, the resumed request would queue behind it. Setting a cached thread pool as the executor lets the second request run. For the resumed request I parse the start offset from the Range header by stripping non-digits. That is crude, but enough for the "bytes=N-" form I expect. The handler replies 206 with the rest of the array. Each entry I record is either "all" or the raw Range value, so the final assertion can state the exact sequence: "all" and then "bytes=25000-", written as apk.length / 2 so it follows the array size.

The test then waits until the state is DOWNLOADING and progressPercent is above zero, so the tap hits an active download and not one still connecting. It taps, waits for PAUSED, taps again and waits for FINISHED. The remaining assertions on file length, recommend state and tile replacement stay as they are. Matching the full length also shows that the resumed bytes were appended and did not overwrite. The finally block must count down the latch before server.stop(0). Otherwise a failed assertion leaves the stalled handler thread waiting for up to 20 seconds.

One edge case: if pausing does not cancel the first connection, that handler stays blocked until the latch is released, and the test still passes on its request log. That is acceptable, because the log records whether a ranged request was made. If the production code re-requests without a Range header, the assertion on the request list catches it. I rename the test to say it covers pausing and resuming.